The interstitial ad screen no longer builds against the library's shared ad cache or its icon request class. It should compile again, still mark the no-ad case, and still close through the right `showInterstitial` path depending on whether a callback was given.

Right now `InterstitialActivity` imports `IconRequest` from `requests` and uses two cache fields. It sets `AdCache.interstitialFailed` when there is no ad. In `closeAd` it checks `AdCache.adSlot` to choose between `showInterstitial(null, null)` and `showInterstitial(null)`. None of those names exist any more. `AdCache` now holds `callback`, plus result flags such as `interstitialResult`, and `IconRequest` lives in the `network` package.

I'll point the import at `network.IconRequest`, set `interstitialResult` in the no-ad branch, and test `AdCache.callback` in `closeAd`. The callback is the right signal because `EvraRel` stores it in the overloads that take one, so it tells which entry point opened the screen. I'll also reword the comment. `InterstitialCustomActivity` and `ListActivity` already have the same edits with their own flags. A test should check that a no-ad open sets the flag and takes the two-argument path only when a callback is stored.